The public static field `GameLoader.mode` holds the digit from a talk text's trailing "[n]" suffix, or 5 when there is none. The name `mode` says nothing about that, so code that reads it is hard to follow. Give it a name that says what it holds.

Right now `startTalk` sets `mode` to 5 when the text does not end in a "[digit]" suffix. Otherwise it sets `mode` to the parsed digit and strips the suffix from the text. The field starts at 9. Readers in Game use it to pick which single digit button layout 3 shows and routes taps to. They also use it to decide whether a prompt draws buttons at all, which happens when the value is not 5. The tests read it to decide between a tap and pressing that digit. "mode" hides all of this. I'm renaming it to `promptDigit`, because that is the value the field really holds.

This is a pure rename. The initial 9, the 5 default and the parsing all stay as they are, and the comment in startTalk changes only to say the digit sets promptDigit. Every reader has to move with it. That means the button switches in Game's pointer and draw code, the drawButtons guards, and the FightTest, SceneTest and LevelTest helpers and assertions. Any other users still need a look. The existing tests that assert 5 after a plain or answered prompt, and 1 for a "[1]" prompt, keep pinning the behaviour.